The device info collector does not compile, and that holds up the build of everything that depends on it. Its constructors assign fields before calling the parent constructor, which Java rejects. The toggle-job code names job types that do not line up with what the coroutine launch helper returns. The touch-controller probe passes a selector that no longer fits. The class also needs to be open for extension. I want the class to build with the same behaviour as before: the same cases, the same captured values and the same order of touch names.

Right now all four constructors of DeviceInfoCollector set classId, captured and sometimes receiver, and only then call super(completion). Java requires the superclass constructor call to come first, so none of them compile. The fix is to move super(completion) to the top of each constructor and leave the field assignments as they are. That only matters if the SuspendLambdaBase constructor reads these fields or calls back into something overridden that does. It probably does not, because it only takes the completion, but I still need to check it. In the two-object constructor, receiver still gets the first argument and captured the second. The constructor for case 3 still sets classId to 3. The one with three arguments still leaves receiver null.

The class also loses its final modifier. The header comment says the case switch has to stay in step across create, invoke and invokeSuspend, and nothing inside this class needs it to be final. So the likely reason is that something elsewhere needs to extend it, and the same is happening to ComposeSwitchLambda. I still need to find out which code subclasses it, so that I don't drop final for no reason.

In the toggle branch, the previous job is taken out of toggleState.pending with getAndSet(null) and then cast. The new job comes back from ListFactory.launch. Both were typed as CoroutineJob and LaunchedJob, which do not line up with what launch and ToggleJobBlock expect. Typing both as kotlinx.coroutines.Job fits the helper's return type, as far as I can tell, and keeps the publish loop that follows unchanged. The logic stays the same: only this launch receives the old job, and the new job is published unless another one got there first.

In the touch probe, the FilteringIterator was given new SwitchLambda(21) as its predicate. The Mapper stages before it already turn blank or missing names into null. So the predicate is probably meant to pass each name straight through, and an explicit identity lambda cast to Function1 says that directly without relying on a shared case number. I still need to check what FilteringIterator does with the value the predicate returns, so that nulls are still dropped and names keep their sequence order. The empty-sequence path still produces the shared empty list.

A test should build each constructor and check classId, captured and receiver. It should run the toggle case twice and confirm that the second launch receives the first job and that pending ends up holding the newest job. It should also run the touch probe against a fake device list, including blank names, and check that the result keeps the order and leaves out the blank entries.